The page-count label in the PDF viewer is built by explicitly boxing the int page values into Integer before passing them to the string formatter. This happens both when loading completes and when the page changes. It is noisy and inconsistent with the log lines beside it, which pass the ints directly. The label code should read the same way, and the displayed text must not change.

In _pdfium_loadcomplete and _pdfium_onpagechanged, the label text goes through Common.SmartStringFormatter with Integer.valueOf(_glpages) and Integer.valueOf(_pagenumber+1). The LogImpl calls in those same handlers already pass plain ints, such as _nbpages, _pagenumber and _pageoffset, to the same formatter. That shows the formatter accepts primitives, probably through an Object parameter with autoboxing. The explicit wrapping is redundant, and I'll drop it so the label lines match the log lines.

The output should stay identical. The loadComplete label still shows the bare page count. The page-changed label still shows the one-based page, "1/5" for page 0 of 5, as the existing comment says. The +1 has to stay inside the argument so it is added as an integer and not concatenated as a string. Nothing else in the handlers changes, and _glpages is still assigned before use. A quick check should confirm that the label reads the total after load and "n/total" after a page change, the same as before.